After the move to the Google build, two tests in the recommend SDK core's test class no longer match how the app behaves. The package-added test hands the broadcast directly to a receiver it finds in the manifest. In the Google build, that receiver is registered by the SDK when it starts. The market click test assumes the market check finishes on the main thread and that no top activity is needed. Both tests should follow the app's real path, so that they pass and keep guarding the behaviour.

Right now the package-added test asks the Robolectric shadow for the receivers that match ACTION_PACKAGE_ADDED. It asserts there is exactly one and calls onReceive on it directly. That follows the idea that the manifest's filter delivers the broadcast. The Google build probably registers the receiver at runtime when the SDK starts, so the count check fails, or it stops testing the real path. I'll send the intent with app.sendBroadcast and then idle the main looper so that delivery happens. Then I assert as before: state[0] and bean.getClickState() are both 7. This checks the same thing without caring where the receiver is declared.

For the market click test, the Google build opens the market on top of the top activity. It also checks the installed markets off the main thread. So calling onPrivacyDataCollect and clicking straight away can race. I'll register ActivityTracker's instance for lifecycle callbacks before startWithHost builds the host activity, so the host activity is tracked as the top one. Robolectric keeps statics between tests, so the tracker can still hold earlier tests' activities. The comments should note this. After consent, I'll await isSuitableAppMarketAvailable, so the test throws Exception. A fixed sleep is not an option.

The market SDK manager's test in the other module has the same consent test and needs the same changes. It reuses WMRCoreManagerTest.await, so I need to check that await is accessible from that test. The tests should pin down two things: the runtime-registered receiver updates the click state, and the click opens the market only once the background check reports a suitable market.